Searching the German lesson lists fails for umlauted words. The stored text writes umlauts as a base vowel plus a combining diaeresis, while users type the single precomposed letter (ü, ö, ä). So "Türkei" finds nothing. Users should be able to type umlauts normally and get matches.

Each tab's filter lowercases getTitle() and the query with Locale.ROOT and then calls String.contains. That compares chars exactly with no Unicode normalization. Strings such as "Tu\u0308rkei" hold two chars where the user's ü is one, so they can never match. ß is already the single char U+00DF and is not affected. Editing every literal across dozens of fragments into precomposed form would be tedious and easy to get wrong. Normalizing the query alone would not help either, because the stored side would still be decomposed. Composing the text once inside PojoClass fixes every list together and leaves each filter loop unchanged. Whether the query also needs composing, in case a keyboard sends decomposed input, still needs a look.

The comments in this file and in the other tabs say that a precomposed query does not match. They become false once PojoClass composes titles, so I am rewriting them to say it does. A test should show that a PojoClass built from "Tu\u0308rkei" matches the query "türkei", that ß text still matches as before, and that an empty query still keeps every row.